Several Robolectric tests repeat the same setup by hand. The share test and the WeChat login test each install a fake WeChat package and start the SDKs. The playback tests each tell Robolectric's media player how long chapter audio lasts. The wanted outcome is that each of these setups is written once, in a shared place, so the tests stay short and consistent.

Today ShareTest and WxLoginTest each build a PackageInfo for "com.tencent.mm". Each installs it through shadowOf on the app's package manager and then calls BaseApplication.instance2.initSdks(). A comment explains that the app, started with consent already given, starts the SDKs, WeChat's among them. SleepTimerTest, PlayButtonTest, QuickPlayTest, NoteTest, ReadAlongTest and PlaylistPopupTest each call ShadowMediaPlayer.addMediaInfo on server.url() plus "/files/audio/<chapter>.wav". PlaylistPopupTest loops over two chapters to do it. Copies like these drift apart, and every test carries imports it doesn't otherwise need.

Host already gathers the test harness helpers (serve, login, app, toast), so I'm putting one WeChat helper and one audio helper there. The audio helper takes the server, a duration and chapter ids as varargs, which covers the two-chapter case. The comments move into the helpers' javadoc. Each caller must make the call at the same point as before: after the consent prefs are set and before host.launch. Otherwise the SDK init order and the media info registration stay as they are. Then the now-unused imports come out of each test. The behaviour should not change, so the existing tests passing unchanged is what confirms it.